Addressing a single quote by its URI does not behave as the URI says. Querying one post under a category returns every post in that category, and the requested sort order is dropped. Deleting a post through its URI ignores the post and category in the path, so a call without a selection can wipe out far more than one quote. A failed insert still reports success, and bulk inserts do not tell observers that data changed. Single-post URIs should act only on that post, sort order should be honoured, and callers should be able to tell when an insert fails.

In the content provider, the POST_ID query case only appends a `cat_id` filter from the second path segment and then falls through to the shared query on the `smsbody` table. That shared query passes null as the order, even though a `sortOrder` came in and the code only calls `TextUtils.isEmpty(sortOrder)` on it and discards the result. So `smscategory/500/post/<id>` returns the whole category in database order. The comment above the break says as much and states that the shared query ignores sortOrder, which I want to undo.

Delete is worse. The POST_ID branch computes `catId` from the path and then calls `db.delete("smsbody", selection, selectionArgs)` with only what the caller supplied. Callers have had to repeat `_id = ?` in the selection. With a null selection the statement has no WHERE clause at all. I'll fold `cat_id = ? AND _id = ?` into the caller's selection with `DatabaseUtils.concatenateWhere`, and put the path values into `appendSelectionArgs`, so the URI always scopes the delete and any extra selection narrows it further. On the query side I'll add the `_id` filter the same way, not through another `appendWhere` string concatenation. Bound arguments keep the raw path segment out of the SQL text, and the query and delete paths then build their filters alike. The category lookup after a successful delete also leaks its cursor if `getString` throws, so I'll move the close into a finally block.

Inserts go through `insert()`, which returns -1 on a constraint failure and doesn't throw. Each branch then logs nothing useful and returns the original `uri` as though it worked. Switching to `insertOrThrow` lets the existing catch blocks actually fire, and each of them should return null, which is how a provider normally reports a failed insert. The POST branch still rewrites the caller's `values` with `cat_id` and the new `post_id` on success, and I'll update its comment to mention the null return. Bulk insert commits its transaction but never notifies, so loaders watching the URI stay stale. A `notifyChange(uri, null)` after the transaction ends fixes that.

There is one more query case keyed on `cat_id` from the second segment that currently passes no limit. I'll pass the fourth path segment as the limit argument to `qb.query`. I still need to check which URI pattern maps to that case and confirm it always has a segment at index 3. Otherwise `get(3)` throws instead of quietly returning rows.

There are some edge cases. With a null caller selection, `concatenateWhere` just returns the new clause, and `appendSelectionArgs` copes with a null array, so the plain `delete(uri, null, null)` call works. Existing callers that still pass `_id = ?` with their own argument end up with a redundant but consistent predicate, so they keep working. Sort order now reaches every path that uses the shared query, so callers that send a bad order string will start getting SQL errors where before they were silently ignored. That seems right, but it's worth checking the callers.

The provider test should query `smscategory/500/post/<firstId>` and expect exactly one row whose `sms_body` is the inserted text. It should delete that URI with null selection and arguments, expect a count of 1, and confirm the rest of the post table is untouched. The expected `smspost` count in the test is 23. The existing check with an explicit `_id = ?` should also keep passing. A test that inserts a duplicate and expects null back would cover the insert change.